The neighbors row helper embeds string literals directly in its logic. These include the suffixes it matches column names against (DEVICEID, CONNECTEDINTERFACENAME, NAME, MACADDRESS, ADDRESS, CAPABILITYCODE) and the "column name is invalid: " error prefix. The same kinds of literals are repeated across the other helpers and managers: table names, driver names, error messages and category keys. This makes them easy to mistype and hard to keep in step with each other. These values should live in the project's shared constants holder so there is one source of truth. Behaviour and matching order must stay exactly as they are.

Today `CEWMapiNeighborsRowHelper.getValue` checks that the column is one of the table's neighbor attributes. If it is not, it throws a SQLException built from the hard-coded prefix "column name is invalid: ". `getNeighborAttributeValue` then picks a value by testing `columnName.endsWith(...)` against literal suffixes, in a fixed order. The comment explains why the order matters: CONNECTEDINTERFACENAME has to be tested before NAME, and MACADDRESS before ADDRESS. Otherwise the more general suffix would wrongly claim those columns. The members helper, filter helper and both DB managers repeat the same pattern with their own literals, and they are being moved to `CEWConstants` at the same time.

I will import `com.cisco.ewapi.sql.util.CEWConstants` and replace each literal with a named constant. The constants are COLUMN_NAME_NOT_FOUND for the error prefix and NEIGHBOR_ENDPT_* names for the six suffixes. I am keeping the chain of if/else-if and not turning it into a map lookup or a switch. A map would lose the ordering the comment depends on, and a switch needs exact matches rather than suffix matches. The job here is to centralise strings, not to redesign dispatch. COLUMN_NAME_NOT_FOUND is shared with the members helper, so both throw the same message. Its value is defined with the other constants, so whether the exact "column name is invalid: " text survives needs a check there.

The risk is in the constant values. Each NEIGHBOR_ENDPT_* constant must hold exactly the old upper-case suffix, and the branch order must not move. A test should build a neighbors row helper and read columns ending in each of the six suffixes. It should in particular confirm that a CONNECTEDINTERFACENAME column returns the interface name and not the plain name, and that a MACADDRESS column returns the MAC and not the socket address. A second test should ask for a column that is not a neighbor attribute and assert a SQLException whose message starts with the COLUMN_NAME_NOT_FOUND prefix.